The callback that resumes the suspended Unity consent flow is named ReviewFlowCallback, even though it has nothing to do with any review flow. Other helpers in the core package have similarly vague names. The misleading names should be replaced with ones that say what each piece does, so readers are not sent looking for a review feature.

Right now launchConsent suspends inside suspendCoroutine and hands the consent presenter's showUnityConsent a ReviewFlowCallback that wraps the continuation. Its comment says the coroutine waits until ReviewFlowCallback resumes it. According to its own doc, that class always resumes with true and never reports failure, so its only job is to resume the consent coroutine. The name probably comes from some other feature and misleads readers. I'm renaming it UnityConsentResumeCallback and updating both the call site and the comment. A typealias or a wrapper that keeps the old name would only prolong the confusion. Since the class is internal, no outside caller is affected.

In the same package, ServiceFactoryLambda becomes SayPromoFactoryLambda and EventCollectLambda becomes UpdateClickCollectJob. AppUpdateManager's launch call then has to use the new name. None of this changes behaviour. The callback still resumes with true, so a test only needs to confirm that launchConsent returns true once the callback fires. Any remaining references to the old names still need to be searched for before this is finished.